Several of the generated query selection objects, including the one for the RMN agent connection query, are written with single-letter calls such as `CompiledGraphQL.b(...)`, `.c()` and `.e(...)`. Nobody can tell at a glance which field is non-null, which is a list, or where selections and arguments are attached. Other selection objects in the same package already use readable, named forms. I want these selection files rewritten in that readable style and made consistent across the package. The field names, types, nullability, arguments and nested selections must stay exactly as they are.

The RMN agent connection selections object builds its tree from `CompiledField.Builder` and `CompiledArgument.Builder`, but every step uses an opaque letter. The type wrappers use `CompiledGraphQL.b(X.type)` and `CompiledGraphQL.a(X.type)`. From how the fields are used, `b` wraps the type as non-null and `a` wraps it as a list: the `id` fields use `b`, and `phones` uses `a`. On the field builder, `.c()` finishes the field, `.e(...)` attaches the nested selection list, and `.b(...)` attaches arguments. On `CompiledArgument.Builder`, `.a()` finishes the argument. The letters mean different things on different receivers. That is the main readability problem: a reader has to keep a private decoder in their head.

A sibling object for property notes already writes the same operations with full names: `CompiledGraphQL.notNull`, `CompiledGraphQL.list`, `.selections(...)` and `.build()`. The codebase is therefore already split, and the cryptic files are the odd ones out. What I need is a mechanical translation that keeps every field name, type, argument and child selection identical and only changes how they are spelled.

For the type wrappers I have two named options. One is the static `CompiledGraphQL.notNull(...)`/`list(...)` style that the notes file uses now. The other is the `notNull()` and `list()` extension functions from `com.apollographql.apollo3.api`. I'm going with the extensions everywhere, and I'm updating the notes file to match so the package ends up with a single style. The extensions read left to right in the same order as the GraphQL type. `[RmnNote!]!` becomes `RmnNote.type.notNull().list().notNull()`, while the static form nests three calls deep and reads inside-out. For the builders, the named methods `build()`, `selections()` and `arguments()` replace the letters one for one.

The edge cases are all about wrapping order and which letter maps to which call.
- Every `CompiledGraphQL.b` becomes `.notNull()`.
- The one `CompiledGraphQL.a`, on `phones`, becomes `.list()`. It must not pick up a `notNull`, because `phones` is a nullable list today.
- Nullable fields such as `fullname`, `avatar`, `broker`, `website` and `email` keep their bare `.type`.
- The root `rmn_agent_connection` field keeps its single `id` argument bound to `CompiledVariable("id")`.
- Its field-builder `.b(...)` has to become `arguments(...)`, not `notNull`, despite the shared letter.

In this file nothing is nested more than one wrapper deep, so ordering only matters in the notes file.

Outside the field definitions, the imports change. `CompiledGraphQL` is dropped, and `list` and `notNull` are imported where they are used. The agent-branding selections file only needs `notNull`. The consumer connections and agent branding selection objects use the same letter calls and need the same treatment. Other selection files in the package probably do too and still need a look. Formatting and the explanatory comments stay as they are.

A test should walk `GetRMNAgentConnectionQuerySelections.__root` and pin down the resulting structure:
- the root field is a non-null `RmnAgentConnection` with one `id` argument bound to the `id` variable
- `status` and `connected_agent` are non-null
- `branding` is non-null and carries its nested selections
- `phones` is a list of nullable `AgentBrandingPhone` whose two children, `type` and `value`, are non-null strings

A similar check on the notes query's `results` fields would confirm that the non-null list of non-null items survives the new chained form. The module compiling cleanly confirms that every new name resolves.